In the pending-tickets screen, the local variable that holds the web-service call for fetching pending tickets is named as if it fetched active tickets. That misleads anyone reading or maintaining the fragment. Rename it so the name matches what the call actually requests.

In TicketsPendientesFragment, the method that builds the FormBody creates a UtilsMaster.WSCall with the identifier IDENTIFICADOR_OBTENER_TICKETS_PENDIENTES and then executes it against the appTecnicos endpoint. The local holding that call is named _callWSTicketsActivos, which reads like a copy from an active-tickets screen. Everything else about the call already concerns pending tickets, so only the name is wrong. It is a reader's trap: someone searching for the active-tickets request, or reasoning about which callback identifier fires, could be misled.

I'll rename it to _callWSTicketsPendientes, keeping the existing naming style. I'll leave the constructor arguments, the identifier, and the URL string exactly as they are. The variable is final, local, and only used on the next line, so nothing else in the class or project refers to it. There is no behaviour change, so there is nothing for a test to pin down beyond the file still compiling.